Each time the wrapper frame builds its form, the command-line control and the request-field controls are added to the provider's own form. Repeated builds then stack up duplicate controls. Every call should instead return a fresh form holding each control once, and the provider's form should stay untouched.

Right now frmWrapper.getForm() takes the Form straight from getFormProvider().getForm(). It then adds the command-line control, but only when cbCommandLine is selected and the trimmed command is not empty. After that it adds one input control per request field, in panel order. The base frmResponseAnalysisFrame.getForm() hands back the provider's form itself and makes no copy. So every call changes the shared object. Calling it twice, say once for a preview and once for robot generation, leaves the provider's form with the controls twice over.

I'll work on a clone of the provider's form, so the additions stay local to each call. I'd rather do that than remove the controls afterwards or guard against adding them twice, because those need bookkeeping. I still need to check that Form.clone() copies the control list deeply enough. If it is only a shallow clone that shares the list, the fix does nothing. A test should call getForm() twice and check that the control count is the same both times, and that the provider's form count does not change.